The parcel creators, such as the one for StringPairParcelable, decode their fields through an in-house reader in the safeparcel package. We want them to rely on the standard Google Play services SafeParcelReader instead, so that one shared, maintained reader handles the format. The parcel layout and the resulting objects must stay exactly as they are today.

Today createFromParcel in StringPairCreator reads the object header with ParcelReader.readHeader to get the end position. It then loops over fields in any order. Ids 1 and 2 are read as strings into first and second, and any other id goes through ParcelReader.skipField. At the end, ParcelReader.checkEnd verifies the position. Absent fields stay null. The reason for the change is that this reader is a separate in-house utility, and the wanted outcome is the standard SafeParcelReader. I'm choosing a one-for-one swap over redesigning the loop: validateObjectHeader, createString, skipUnknownField and ensureAtEnd correspond to the four calls in use, so the read order, the defaults and the skipping of unknown ids all stay the same.

The import changes, and LabelCountCreator needs the same swap, including readInt for its count field. Other creators that use ParcelReader probably need it too and still need a look, as does whether the old safeparcel package can then go. A test should write a parcel with fields 1 and 2 plus an extra unknown id, then check that both strings come back. A second test should confirm that a missing field yields null.